The MGMTAPI message builders, starting with the TagBasedPlacementPolicy builder, do not compile cleanly against the protobuf runtime. Their parent builder type is used raw, and mergeFrom leaves out the checked IOException that the inherited contract allows. These builders should compile and type-check the way standard generated builders do.

Today MGMTAPI$TagBasedPlacementPolicy$Builder extends GeneratedMessageV3.Builder with no type argument. Because the parent is raw, inherited fluent methods probably return an erased type instead of this builder, so overrides and call chains stop lining up. Its mergeFrom(CodedInputStream, ExtensionRegistryLite) also declares no exceptions. The body is a try block that probably catches the parse failure and rethrows it, and a checked IOException cannot escape a method that does not declare it. Both faults come from missing signature information, not from the parsing logic, so I leave the body as it is.

The fix is to parameterize the parent with MGMTAPI$TagBasedPlacementPolicy$Builder itself and add throws java.io.IOException to mergeFrom, which matches the overridden method. I considered wrapping the exception in a runtime one, but that would diverge from the protobuf contract that callers expect. The same two edits already appear in the sibling MGMTAPI builders shown, and I still need to check the remaining ones. A compile of the whole package is the main test. After that, a round-trip parse test on malformed input should confirm that mergeFrom still surfaces IOException and that any partial parse is still merged.